A SQL diagnostic test whose procedure passes but leaves its string report output NULL is not covered by the demo checks or the regression suite. We need a demo procedure that does exactly that, so such a test can be exercised end to end and shown to report Success.

DEMO_CHECKS currently offers only COUNT_ORDERS, which always writes a non-null report string into bind 3 alongside the status and count. So nothing drives the adapter's String/Varchar output path with a null from getString. The adapter change makes that path remove the entry from outputValues instead of putting null into it. I want a minimal stub procedure, NO_REPORT, taking p_status, x_test_status and x_test_report. It sets status 0 and explicitly sets the report to null. It has no query and no count output, because the only point is the null report. I also document its signature in the class comment next to COUNT_ORDERS.

The registry jobs test then injects a NoReport SQLTestType into DEMO_Diagnostics.xml. It binds STATUS=OPEN at index 1, expects TEST_STATUS 0 at index 2, and gives TEST_REPORT at index 3 operation NONE. The test should assert that NoReport comes out as "Success". The existing OpenOrders and CancelledOrders results and the "2 order(s) with status OPEN" text should still appear.